Several Robolectric integration tests each carry their own private copy of the same main-looper helpers: one that drains pending main-thread tasks and advances the clock, and one that polls a condition for up to a minute. The copies are already drifting apart. For example, only one of them carries the comment explaining the long timeout. ConnectAndTelemetryTest should stop keeping its own copy and use the shared helpers, so that timing behaviour stays consistent across the suite.

Right now ConnectAndTelemetryTest defines a private static settle() and a private static waitFor(Callable<Boolean>). settle() runs at most 50 tasks on the main ShadowLooper while it is not idle, then advances ShadowSystemClock by 16 ms. waitFor() polls the callable until it returns true or 60 seconds of wall-clock time pass, sleeping 5 ms and calling settle() between checks. UsbConnectTest has the same pair, and MappingWaysTest has its own settle(). The problem is duplication, not a bug. Any tuning of the task cap or the clock step would have to be made in every copy. I'll drop the local copies and statically import settle and waitFor from ExecuteTaskActivityTest. That class probably already exposes them as accessible statics, and I need to confirm their signatures match: waitFor must take a Callable<Boolean> and throw Exception. I could create a new utility class instead, but reusing the existing one is the smaller move.

Once the helpers are gone, the imports for Looper, ShadowLooper, ShadowSystemClock, Duration and Callable become unused here and should be removed. shadowOf is still imported and is probably used elsewhere in the file. The same cleanup applies to UsbConnectTest. MappingWaysTest keeps its own two-argument waitFor(String, Callable) and still needs ShadowSystemClock. No new test is needed. The existing tests in these classes should pass unchanged, which confirms the shared helpers behave the same way.